The weekly exercise query asks for the wrong date range. Its start is the start of the week, but its end is counted from the given time, so a midweek date reaches into the next week. Both bounds should describe the same calendar week.

In queryWeekExercise, startTime comes from DateTimeUtils.startOfWeek(utcTime). endTime is DateTime(utcTime).plusDays(7).withTimeAtStartOfDay().millis - 1, which is anchored to the raw input. A Wednesday input therefore sends a range that runs into the following Tuesday, and the server probably returns records from the next week. The comment even describes that behaviour. I'll compute the week start once and derive the end from it, so both bounds share one anchor. That way the end is the last millisecond of the sixth day after the week start, in the default zone. I'd rather do that than write a separate endOfWeek helper, because reusing the value keeps the two bounds consistent by construction.

The comment needs rewording to match. Plus-days then withTimeAtStartOfDay still handles DST days, since the result snaps to the day's start in the zone. It is probably worth checking that startOfWeek also uses the default zone. A test should check that inputs on Monday, Wednesday and Sunday all produce an identical endTime at the end of their own week.